The hot and new anchor lists cannot be narrowed to anchors who speak a chosen language. Both requests send a page size, and the backend expects a language filter in its place. The language chips should filter those lists by the language they stand for.

Today getHotAnchors and getNewAnchors in AnchorService take a page and a page_size query. getLangs returns a map from a key to a display name. Its comment calls the key a language code and says nothing about which languages it lists. The chips are built from that map, but the hot and new calls have no way to pass the chosen language. So a chip probably has no effect on the list. I will replace the page_size parameter on both calls with a lang int query. The value is a getLangs key read as a number, which is the chip's type. I will also fix the getLangs comment: the keys are language numbers for the languages anchors speak, and the given UI language comes first.

Keeping page_size and adding lang as a third parameter is the other option the code suggests. I am not taking it because the endpoint expects lang in place of page_size. Every caller that passes a page size must now pass the chip's language number. Those call sites in the presenters and models still need a look. A key that does not parse as a number needs handling at the chip. A test should check that the request carries lang and no longer carries page_size.